The program screen (CourseActivity) currently gets nothing from the app's component: its preferences store and its MainPresenter are never set, so the screen cannot work. The search screen's program tab also has no way to get the Realm-backed data it lists, and the rating listener needs a main-thread place to be posted to. The program screen should receive its store and a fully built presenter, program search should get its data, and the rating callback should run on the main thread, so these screens and the rating prompt behave normally.

Today the component builds presenters for other screens, for example invitePresenter, which constructs an InvitePresenter straight from provider gets plus appModule.provideScheduler(). Nothing in it covers CourseActivity, so that activity's preferencesStore and presenter stay unset. I'll follow the existing pattern: an injection method that sets the store through BaseActivity_MembersInjector and builds a new MainPresenter from the same providers. Because the presenter is built inline, each activity gets a fresh one. MainActivity_MembersInjector needs an injectPresenter overload that takes a CourseActivity, since the existing one takes another activity type with a different presenter. CourseActivity then has to call this method early in its creation, before it uses the presenter.

For program search, SearchProgramFragment's SearchDataHolder takes a RealmRepository. realmRepository() is already static (other screens call it as AppComponent.realmRepository()), so a static accessor that returns it is enough and needs no component instance.

The rating listener is posted by ActionRunnable kind 20. A component-level Handler on Looper.getMainLooper() gives it one shared place to post to. It is created when the component is built, which is fine in the app process, but plain JVM tests that construct the component may run into android.os stubs. I still need to check that ActionRunnable actually posts through this field. A test should check that, after injection, the activity's presenter and store are both non-null, and that a runnable posted through the handler runs on the main looper.